After a user drags the seek bar in the media controller and releases it, the progress position stops updating even though playback continues. It stays frozen until the controller is shown again. The progress display should resume updating immediately after the seek finishes, because a frozen bar misleads users about where playback is.

In onStopTrackingTouch the listener currently calls show(AUTO_HIDE_DELAY_MS) first. The existing comment says show may post a refresh message. Right after that, the listener removes handler messages with what 2, unmutes the music stream, and clears seeking. The removeMessages(2) call therefore cancels the refresh that show just queued. The loop stays dead until some later show call restarts it. The comment even admits this. Probably the refresh handler also checks seeking, so show needs seeking to be false before it runs.

I'm reordering instead of posting a second refresh by hand. The new order drops pending message 2, clears seeking, then calls show, and unmutes after that. This lets show's own logic decide whether to post the refresh when playing, so nothing restarts while paused. The unmute still happens once, at the end. A test should confirm that after stop-tracking during playback, a message 2 is queued and the progress keeps advancing. When paused, no refresh should start.